CommercialRepository imports ReleasesCommercialRepositoryImpl under the alias ReleasesCommercialRepository. The alias hides the real concrete type and can be mistaken for an interface or a separate class of that name. The constructor parameter type should show the actual class it depends on, with no alias.

Right now the import brings in app.cache.coroutines.ReleasesCommercialRepositoryImpl and renames it to ReleasesCommercialRepository. The constructor's releasesCommercialRepository property is typed with that alias. Anyone reading the class would assume it depends on an abstraction. It actually takes the concrete Impl. If a real ReleasesCommercialRepository interface is introduced, or already exists in another package, the alias would also clash or confuse. I'll import the class under its own name and type the property as ReleasesCommercialRepositoryImpl.

I'm not introducing an interface here. That would be a bigger design change and is not what's asked. Behaviour stays the same: the type is identical, so callers that construct CommercialRepository probably need no edits, and the property name stays releasesCommercialRepository. I should still check other files for the same alias pattern and keep them consistent. A compile of the module covers this. No behavioural test is needed beyond the existing ones still passing.